The request-signing code in the Retrofit builder and its signing helper uses cryptic short names such as `vs`, `o`, `f` and `fv`. This makes the sign logic hard to read and review. The server must compute the same sign, so anyone changing this code needs to see quickly what each value means. Rename these for clarity. The headers and the resulting signature must not change.

Today the header builder reads the version code into `vs` and puts it under the "versioncode" header. It passes the same value and the shared timestamp into `getSign`, which forwards them to `ReqSignUtils.signRequest` when there is a request object. In the helper, `o` stands for the request in one method, for the reflected target in `signObj`, and for a field value in `isNeedSign`. `f` and `fv` name the field and its value. One letter meaning three different things is what makes the code confusing.

I am renaming these as a pure rename. Behaviour stays as it is. In this class `vs` becomes `version`. In the helper the names become `versionCode`, `request`, `target`, `field` and `value`. I am not touching any header key, the TreeMap keys, the skip of static fields and existing keys, the null/isNeedSign filter, or the MD5 call. Since these are private locals and parameters, callers should not need to change. Existing tests, if there are any, should still pass unchanged, so a sign computed for a fixed request, version and timestamp comes out identical before and after the rename.